When a user taps edit on the sign-in screen, enters their password, and leaves the screen before the profile reply arrives, the settings edit screen still opens afterwards. It should open only if the user is still on the sign-in screen, so a screen they already left does not suddenly push a page.

In SignInMainFragment the password-confirmed callback writes FIRST_NAME and LAST_NAME to the prefs, commits them, then calls getMainActivity().setContentFragment(new SettingsEditFragment()) and hides the keyboard. Nothing checks whether the fragment is still attached. If the user pops back before the reply comes in, the stale callback still swaps the content to the edit screen. Depending on what getMainActivity returns once detached, that may even fail. I still want the profile saved, because that data is valid whatever screen the user is on. So I return early on !isAdded() after the commit and before the navigation. I prefer that to cancelling the request, which would lose the profile update.

In AccountTest I add a case after the existing one. It taps bt_edit_button and enters PW in the dialog. It clears FULL_NAME so the reply is observable, confirms, then pops the back stack at once. It waits until FULL_NAME is filled again and asserts that the content is not a SettingsEditFragment.